Several Robolectric test classes (the browser tests, the crypto domain test, the tabs/find/engine test and the menu/ad-block/detect test) each keep their own copy of the same polling helper. Three of them also copy a helper that waits for the app to be ready, launches MainActivity and waits for the address bar's tools to bind, and the crypto domain test inlines those steps. The copies can drift apart, and every new test class has to paste them again. The test suite should have one shared way to do this "wait, then start the browser" setup, and each test class should use it.

Today each test class declares a private waitFor. It loops until the condition holds, calls ShadowLooper.idleMainLooper, sleeps 10 ms between tries, and fails with "timed out" after 10 seconds of wall-clock time. BrowserTest, TabsFindEngineTest and MenuAdBlockDetectTest each also have a private start(). It waits for app.premiumState.value, builds and sets up MainActivity, then waits until activity.binding.addressBar.childCount > 0. Only BrowserTest's version takes an Intent. CryptoDomainTest's typeInBrowser repeats those same steps inline and gets the App from RuntimeEnvironment.

I plan to move both helpers into top-level functions in the com.solvobex.incognito.browser package, so test classes in other packages can import them. The poller becomes idleUntil. The name makes clear that it only idles the main looper and does not move its clock forward, which sets it apart from a plain wait. The launcher becomes startBrowser. It keeps the optional Intent with a default of ACTION_MAIN and looks up the App itself through RuntimeEnvironment, so it no longer depends on an `app` field in the calling class. I'm not using a shared base class, because it would force an inheritance chain on test classes that already have their own setup and teardown. A plain function is enough.

The behaviour must not change: the same 10-second limit, the same 10 ms sleep, the same conditions. Inside BrowserTest the helper is renamed from start to startBrowser, and its body calls idleUntil. Whether BrowserTest keeps that private copy or drops it for the shared one still needs a look. Each call site switches from waitFor to idleUntil, including the non-launch waits for the ad blocker, the downloads list and the find bar. The imports for MainActivity, Robolectric or Intent that become unused should probably be removed wherever the helpers leave. The existing tests act as the check: they should pass unchanged, since only their setup plumbing moves.